Imported customers are assigned to the wrong employee. The import wizard fixes the logged-in member's id when the wizard class is first loaded. Anyone who logs in after that, or after a user switch, has their imported customers attributed to whoever was in the session at that earlier moment, or the import breaks if nobody was. Each import should use the member logged in when that import starts. Also, an unreadable or invalid Excel file is only logged, and the wizard still goes on to a summary. The user should instead see a failure with the reason and stay on the file page.

The static field `loggedInUserId` in `CustomerImportWizard` is set from `SessionContext` under "memberLoginId" only once, in its initializer. Every later run of `ImportResult` then passes that value to `employeeLoader.findById` for `setContactByEmp`. The value goes stale as soon as the session changes. If nothing was stored when the class loaded, the unboxing there throws. I will read the attribute at the start of each import, right after taking `uploadFilepath`. I am keeping it in the existing field so the use further down stays as it is. I will update the javadoc and the comment by the unboxing so they say "when the import started".

The second problem is error handling. `IOException` and `BiffException` from opening the workbook are only logged. Execution then continues to the `shouldFail` check and the summary, so a broken file looks like a successful import. Both catches will call `handle.failed` with the exception message, with the flag set to true to send the user back to the file page, and then return. Rows saved before the error are not rolled back, and the comment should say so. I also want the `Workbook` closed whether reading succeeds or fails, even on the early return. That means declaring `book` before the `try` as null and closing it in a `finally` only when it was opened.

The existing test put the member id in the session before the class loaded, which only worked because of the bug. It should now create a new `SysMember` after the `ImportResult` is constructed, put that id in the session, run the import, and assert that the saved customer's `contactByEmp` is that member rather than id 1. A test that feeds a non-Excel file and expects `failed` to be called instead of `finished` would also be worth adding.